Tapping a problem row in the rectification list does not open a detail view for that problem. The rectification person needs to see the problem's room, status, description and tracking timeline, and to be able to mark it 完成整改 from that view.

Right now the detail page setup reads fields like rectificationDate, roomArea, roomNumber, description, rectificationPersonID and status. The locally synced problem records expose RectificationTime, BuildingName, RoomName, ProblemDescription, RectificationID and Status instead, so the room label, description and button visibility would come out empty or wrong. I'll switch the computeds to the local field names, and ProcessingPersonID on the batch too. statusColor and statusRound will return style objects built with _uO, with a background-color for the round, since a bare color string or number can't be bound as a style. The page also has to be registered as pages/houseInspection/followProblem/problemDetail in the route map so a row tap can reach it. The list's row tap handler probably still needs a look to make sure it navigates there.

A UI test should tap the "1#楼-2单元-102-客厅" row as zhangsan and wait briefly. It should then assert the detail route, the "1#楼 102" room text, the 待整改 status and the "#登记问题：" timeline entry. Tapping 完成整改 should land on problemCommit showing 已整改. It must clear last_account and close the app in a finally block.